When a FactoryBean class is reloaded, the loop that destroys matching singletons is hard to read. The snapshot array is named `map` and every entry is cast to `Map.Entry` over and over inline. Behaviour should stay exactly the same; the goal is readability, so later maintainers can follow and safely change this path.

If the reloaded class is a FactoryBean and `SpringBeansPlugin.RELOAD_FACTORYBEANS` is set, the code copies `beanFactory.jrGetSingletons().entrySet()` into an array. Copying first is probably deliberate, since `destroyBean` likely changes the underlying map during the loop, and I keep that snapshot. The trouble is naming and repetition. The array is called `map` even though it holds entries, and `(Map.Entry) map[i]` is written twice, once for the value test and once for the key passed to `JrConfigurationReloader.getInstance().destroyBean`.

I rename the array to `singletons` and cast each element once into a local `ent`. The `BeanWithDefinition` cast, the `klass.isInstance` check and the String key cast stay as they are. I keep the indexed loop over the array rather than switching to an iterator, because iterating the live entry set while destroying beans could fail. No behaviour changes, so existing tests on factory-bean reloading should still pass, and I don't need new test coverage.